The posts tests for the circle screens check the main flows but say nothing about three visible details. After joining a circle, the join button should disappear. On a freshly loaded post, the "查看全部" (show all) area should stay hidden until the user pulls for more. On the release page, the right-hand title button should read "发布" before it is tapped. A regression in any of these would go unnoticed today. The tests should pin all three, so that a broken join button, a premature "show all", or a mislabelled publish action fails the build.

PostsTest drives the circle detail, post detail and release screens through Robolectric. In the circle test, it clicks `jonin_circle` and waits until `release_img` is shown and the state text ends with "加入". It never checks that the join button itself goes away. In the post test, it checks the texts and the "2个赞" count and then moves on to unliking. It never looks at `showall_layout`. In the release test, it taps `comm_ll_right` after picking an image. It never checks what `comm_tv_right` says. Each of these is a user-visible state the screens are meant to have, so I want the tests to hold them.

The least intrusive way is to add plain assertions at points where the test has already waited for the screen to settle. That keeps the flow and timings the same. For the join button, I assert `isShown()` is false right after the existing `waitFor`, because by then the joined state has rendered. I use `isShown()` rather than a visibility flag so that a hidden parent also counts. For `showall_layout`, I assert it is not shown right after the like-count check, before any like or comment action. The comment records that "查看全部" only comes after a pull for more. For the release button, I read the `TextView` text after the image result and the one-second sleep, just before the click. At that point the label should already be "发布".

This needs `assertFalse`, which the file does not yet import. No production code changes. If any assertion fails, the screen's behaviour needs a look, not the test.